The fetch helper that returns Set-Cookie headers alongside the body does not build against the account client. It expects an API class and helpers that the client does not provide. Without it compiling, the account client cannot be exercised against the local llmcode stub. The helper should build against the real client and keep its error mapping unchanged.

FetchWithCookies takes a CoreLlmcodeApi and calls str() on JSON objects and errorCodeFor() for status codes. The account client is LlmcodeApi, and its field lookup and status mapping are probably optString(obj, key) and mapStatus(code). So the helper's constructor type and those calls are out of step with it. FetchJsonObject has the same mismatch and needs the same fix. ApiException's last field becomes status, which the named argument in FetchJsonObject already uses. Here it is passed by position.

I will retarget the helper to LlmcodeApi and its existing helpers rather than add str/errorCodeFor shims, which would leave two names for one job. The behaviour stays as it is. A missing or empty error code falls back to the status-derived code. An empty message becomes "HTTP <code>". Success must read exactly true. Because root is nullable, the message lookup goes through root?.let. A test against the stub should pin that a wrong password surfaces the server's invalid_credentials code with status 401.